Several methods in the PKCS10 class build a CertificationRequest and store it in a local variable, `pkcs10`, only to return it on the next line. This is a common static-analysis complaint and clutters the code. These methods should return the value directly, and their behaviour should stay exactly as it is. The same cleanup is being made across the codebase.

Two request-building methods in PKCS10 end the same way. Each serializes `certificationRequestInfo` to bytes and signs them through `requireSession("8173").sign(mech, priKey, data)`. It wraps the signature in a `DERBitString`, constructs a `CertificationRequest` from the info, `aid` and that bit string, assigns it to `pkcs10`, and returns it. The temporary adds nothing: no logging, no null check, no second use. I can fold it into a direct `return new CertificationRequest(...)`. This is the same rewrite being applied to other classes, such as the PKCS7 and cipher helpers.

I leave `signatureValue` and `data` as named locals. They are real intermediate steps and keep the signing sequence readable, so inlining them would hurt clarity without addressing the warning. Because the constructor arguments and their order stay the same, the returned object is the same and exceptions from signing still propagate as before. No callers need to change. A test should generate a request before and after the change with a fixed key and confirm that the encoded info and algorithm identifier match and that the signature verifies.